In the RDC deposit code, the local holding the wallet's RdcAttributes is spelled `rdcatttributes`, and the eligibility helper is spelled `chekEleigibledatStatus`. The misspellings make the code harder to read and to search. Both should be renamed to correct, consistent spellings without changing behaviour.

In RDCInvalidAmount, the amount handler parses the entered string, divides it by 100 and reads `app.wallet.rdcAttributes` into a local called `rdcatttributes`. It passes that local to `RDCAsyncTask.amountValidation` and submits only when validation returns false and the amount is above zero. The triple-t spelling recurs in RdcDepositDetails and in `doInBackground` of RDCAsyncTask. That class already uses a field or parameter named `rdcAttributes`, so the local should simply match it.

The change is a pure rename. The same value is still read and the same call and conditions are kept, so behaviour is unchanged. In RDCAsyncTask, I must check that renaming the local in `doInBackground` does not shadow anything that code relies on. The callers of `chekEleigibledatStatus` and the javadoc comments that mention it have to change to `checkEligibility` as well. A test only needs to show that the project compiles and that the existing submission paths still behave as before.